The documents screen lists saved scans by reading a hard-coded path under external storage ("android/data/docs.scanner.app/files/Pictures"). That path names a different package and ignores the app's real external files directory, so the list can come up empty. If the folder is missing or can't be read, the screen crashes. The fragment also relies on lifecycleActivity. The screen should list the pictures the app itself stores and show an empty list when there are none.

Both the adapter setup and imageget() build the folder by concatenating Environment.getExternalStorageDirectory() with a fixed "android/data/docs.scanner.app/files/Pictures" string. That path is tied to one package name and one storage layout. The app's Pictures directory comes from requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I'll use that in both places. Fixing only one would let the file-name list and the File array point at different folders. File.listFiles() returns null when the directory is missing or unreadable, and today's code passes that straight into the for loop and the adapter. I'll fall back to an empty array with ?: arrayOf(). Then I'll hand DocumentAdapter an array typed as File? via arrayOf<File?>(*files), since the adapter probably expects a nullable-element array. That still needs a check against its constructor. getExternalFilesDir can itself return null when external storage is unavailable. toString() would then give "null", listFiles() on that path should return null, and the fallback covers it.

In the options-menu branch, Intent(lifecycleActivity, …) becomes Intent(requireActivity(), …), matching the same switch in FiltersListFragment. I'm leaving imageget()'s append-without-clear behaviour as it is. A test should check that files placed in the context's Pictures external files dir appear in the list, and that a missing directory gives an empty adapter rather than a crash.